The generated binding classes, including ApprovalQueryExplanationModernBinding, look up child views through a helper with an unclear name, `a`, that takes the id before the root view. This makes the bind code hard to read and differs from the standard ViewBinding helper. Lookups should read clearly and match that standard form.

Today every `bind` method sets `id`, calls `ViewBindings.a(id, rootView)`, and on a null result breaks out of the `missingId` block. Here that happens for query_header, query_icon, union_result_layout and union_rules, and the results are assigned without casts, so the helper is probably generic in its return type. Other binding classes use the same helper with explicit casts such as `(DateSheet)` or `(Group)`. The name says nothing about what the call does, and the argument order, id first, is the reverse of the usual findChildViewById(rootView, id) order.

I will call `ViewBindings.findChildViewById(rootView, id)` in every binding class rather than add a local alias. The null checks, the `missingId` flow and any casts stay exactly as they are. The swapped order carries little risk because an int and a View cannot be mixed up without a compile error. Every other file still using `a` has to be converted too. A test should pin down that a layout containing all ids binds, and that one missing an id such as union_rules still falls into the missing-id path.